The text colour screen still imports the click helper and the item-click listener from the old loose packages. The rest of the app is moving to the shared ones: the click extension in ext and the adapter listener in com.mimeria.base.adapter. This screen should use those too, so it builds against the same listener type as the adapters it configures. Choosing a colour type or a colour should keep behaving exactly as it does today.

Right now TextColorFragment gets onClick from click.onClick and ItemClickListener from listener.ItemClickListener. It passes anonymous ItemClickListener objects to setOnItemToucherListener in two places: once on the BindingAdapter for the colour-type list (rvType), and once on each ColorAdapter built in setColorAdapter. Other screens, such as CanvasActivity and LayoutBorderView, are switching to ext.onClick and com.mimeria.base.adapter.ItemClickListener, and the effect-list fragments are switching to com.mimeria.base.adapter.ItemClickListener. The adapters probably expect that shared type, so leaving this fragment on the old packages would stop it compiling, or at least stop it matching, once the old packages go away.

The shared ItemClickListener is used with a constructor call in the other files, so it is probably an abstract class, not an interface. Both object expressions therefore need the parentheses. The onItemClick(view: View, position: Int) overrides should still match. I'll check whether the base class's parameter is nullable; LayoutBorderView overrides it with View?, and the effect fragments use View. I'm keeping the bodies as they are: the smoothScrollToPosition and colorView hiding on type selection, and setHasControl before the colour is applied. onClick comes from ext under the same name, so call sites don't change, and the import only moves. A build check plus a manual tap-through of the type tabs and colour swatches should confirm that type selection still scrolls and hides colorView, and that picking a colour still marks the effect as in use.